The servlets guard against duplicate form submissions, but the shared helpers behind that guard go by several names that say little about what they do. This file uses one name, and other servlets use different names for the same guard. The custom-module structure editor, when adding or editing table fields, should use the same clearly named duplicate-submission check and list-value tidying as the rest of the servlets. That keeps the code readable and consistent.

Today the `addfieldstotable` and `edittablefields` branches each start with `prepareRequest(request, db, userContext)`, which is the duplicate-submission guard. For list-type fields (`DataType` 4 or 15), `ListValues` is split on "_", each item goes through `cleanValue`, the items are joined with commas, and the leading comma is removed with `removeLeadingChar`. The shared base is converging on `checkResubmission` for the guard, `logSubmission` for the closing call, and `trimString` for trimming values. Other servlets that use `prepareRequest`, `prepareTransaction` or `loadConfigurationBased` move to `checkResubmission` at the same time. Keeping the old name here would leave this servlet out of step, or break it once the old helper goes.

I'll switch both branches to `checkResubmission` with the same arguments, and swap `cleanValue` for `trimString` in both list loops. Splitting on "_" and the comma joining stay as they are. I still need to confirm that `trimString` behaves like `cleanValue` did for list items, for example whether `cleanValue` did more than trim whitespace. I also need to check whether these branches make a matching end-of-request call that should become `logSubmission`. A test should resubmit the same add and edit forms and confirm the second submission is rejected. It should also confirm that a value like " a _ b " is stored as "a,b".